The feed adapters still use the old names for the base adapter's cache-reload hook and for the view lookup on the shared view factory. They also drive the pull-to-refresh list widget directly. Those APIs are being renamed, and refresh state is moving behind a listener, so this adapter falls out of step with the rest of the project. It should work against the current base adapter, factory and refresh listener. Behaviour should stay the same: cached feeds reload, the count is reported, and the header refreshes and the failure dialog shows as today.

In UserFeedsAdapter, the constructor and onModuleLoaded both call the overridden reloadCachedData. That method re-reads the cache, marks date headers and reports the count to countListener. getView asks DataViewFactory2 for a view with the USER_FEEDS_DEFAULT show type, then falls back to the item's own show type. The load callbacks reach straight into refreshListView: onModuleLoaded calls onRefreshComplete(success), and onModuleStart calls onRefreshFailed and then shows the fail dialog when the context is a DialogController. The base adapter hook and the factory method are being renamed across the project. The same renames are needed in FeedsAdapter, BloggerDetailAdapter, PartyDetailAdapter, RestaurantInfoAdapter and the config views, or the build probably breaks.

The fix is mechanical. I rename the override to reloadFromCache and update both call sites and the comment. I switch both factory lookups to getView and keep the preferred-then-fallback order. Instead of touching refreshListView, I route through the adapter's listener: onRefreshStateChanged(success) after a load, and onLoadMore in onModuleStart, the same pairing FeedsAdapter uses. I keep the call order: refresh state first, then reloading from cache, then the UserFeedsActivity header refresh. Where listener is declared, and whether it can be null before the host sets it, still needs a look, because the old code went through refreshListView.

onModuleStart is odd: its name says "start", but it reports a failure and shows the fail dialog. Whether onLoadMore is the right listener call to end a refresh as failed needs checking against the listener's contract. A test should pin down several things. The constructor reports the cached count, with 0 for a null list. A successful load forwards success to the listener, re-reports the count and refreshes the header only inside UserFeedsActivity. onModuleStart shows the dialog only for a DialogController context. getView falls back when no USER_FEEDS_DEFAULT view exists.